The `attachView` method in `AnchoredViewComponent` tracks its result in a local `res` flag that starts false and is set to true just before returning. This adds noise without carrying information. Simplify the method so its success path reads plainly. Its behaviour and return value must not change.

Right now `attachView` declares `boolean res = false`, then measures the view with UNSPECIFIED specs, does its attach work, and calls `mapView.requestRedraw()`. After that it sets `res = true` and returns it. In the ending I'm changing, the flag only ever holds true at the return, so it is a leftover variable that tells the reader nothing. I'll drop the declaration and return true directly after the redraw request.

I'll keep the method's signature and its boolean return type, since callers may check the result. The measure call, the comments and `requestRedraw` stay as they are. The middle of the method, which I'm not editing, still needs a look for any earlier return or any other use of `res`. If something there reads or assigns `res`, removing the declaration would break compilation, so I must confirm before deleting it. Behaviour should not change. Existing tests that attach a view and expect true and a redraw request should still pass, and no new test is needed.